The JSON parsing code in Category's build uses a local variable named subCategoryItem for the value of both "children" and "banners". The name is misleading, because the value is a raw option checked for being an array, and it also serves the banners. Rename it so the code reads clearly and matches the naming used by the other model parsers. Parsing behaviour must not change.

Right now Category.build reads pJsonObject.opt("children") into an Object called subCategoryItem. When that value is a JSONArray, it loops and recursively builds child categories. It then reuses the same variable for opt("banners") and adds each element's "image_url" to the banner list. The name suggests a single child category, but it holds a whole array. For banners it is simply wrong. The other parsers I'm tidying, such as HomePage.build, already call the equivalent value jsonArray. So I'll rename it to jsonArray here for consistency and leave the structure as it is.

I could also tighten the type check or switch to optJSONArray, the way the Attribute parser dropped its null check. I'll keep this a pure rename, though, so that no edge case moves. A missing or non-array "children" still leaves the list empty. A non-object child still throws inside the shared try, which skips the banners. A bad banner element still stops banner parsing but keeps the URLs already added. The existing comments still describe this accurately.

A test should build a Category from JSON with nested children and banners, plus the malformed cases, and confirm the results are identical before and after the rename.